The amount input views each call the shared AmountFormatter helpers under different names for the same two operations. One reads how many decimal digits the field uses. The other finds where the currency label should sit after the typed digits. This view uses getPrecision and getCurrencyPosition, and sibling views use getCursorIndex, findMeasureEndIndex, findDigitPosition, getDecimalPlaces and getDecimalPosition. The helpers should have one consistent, descriptive name each so the views read alike and are easier to maintain.

This view reads `precision` from `AmountFormatter.getPrecision(amountInputValue)` after binding and before `normalizeAmount`. It calls `AmountFormatter.getCurrencyPosition(text, precision, textSize)` in two places: in `displayAmount` and in the text watcher's `onTextChanged`. The watcher skips empty text. Both calls feed the result into `updateCurrencyLayoutMargin`. The sibling views make the same two calls under other names. The formatter's API has probably drifted into several aliases, or each view grew its own name for the same idea. What the result actually is, is the index of the last digit to measure up to. So I am settling on `getDecimalDigits` and `findLastDigitIndex` across all the views, rather than picking one of the existing names such as `getCurrencyPosition`. That name says where the result is used, not what it is, and it would stay misleading in the remittance and top-up views.

In this file the work is mechanical. I swap the three call sites and update the Javadoc on `textSize`, which names the method it is passed to. Arguments, ordering and the empty-text guard stay the same, so behaviour should not change. The formatter itself has to expose the new names, and every view that used an old alias has to move over; I still need to check whether the old names are removed or kept. A test should confirm that for the same text, precision and text size, the currency margin comes out where it did before in each view, including text with and without a decimal part.